The loading-image screen does not build. ProgressContentLambda declares primaryState with a type that does not match the other state fields, and it builds the button content from a name that is also an interface. The loading button beside a loading image should compile and show a spinner while the load runs, and a retry icon otherwise.

In ProgressContentLambda, secondaryState is declared as MutableState, but primaryState uses MutableState2. That is probably a mismatched type, so I am making it plain MutableState to match the field it reads. In case 1, the composable lambda passed to DividerWrapper.render is built with new ComposableBlock(0, visible). ComposableBlock is also an interface, so it cannot be instantiated. I am adding a concrete LoadButtonContent class that takes the same kind and loading flag, and I am pointing the call at it. Renaming the interface is the other option, but that would ripple to every place that implements it.

LoadButtonContent only knows kind 0 and fails loudly on any other kind, so a bad kind cannot draw nothing without anyone noticing. A test should check both content states: visible true gives the small progress indicator, and false gives the Refresh icon labelled "Retry". It should also check that a nonzero kind throws. The other cases in the switch still need a look for similar type mismatches.